The folder open animation listener no longer lines up with the folder view it drives. It still refers to members by names the view does not use, such as contents, closeButton, stateListener, animating and finishOpen, so the folder package does not build. The open animation should again hide the label row and footer while it runs, lock input for its whole length, and afterwards restore them, notify the folder's callbacks and unlock input. The close listener, the delayed callbacks and the long-click handler should all read the same lock, so no input is handled mid-animation.

The open listener hides a content view and a close button when the animation starts. It clears the scroll view's background, sets the folder's background resource, and on API 11 or later turns on a hardware layer for the scroll view. It then tells the state listener the open has started. When the animation ends it finishes the open, shows and re-enables those views, requests focus, and fires onOpenEnd and then onOpenSettled. The animating flag is cleared only at the very end. The trouble is the names. FolderOpenView keeps its listener as callbacks and its bottom view as footerView, and the text row is labelRow. So this listener, like its close counterpart, points at members that do not exist.

I'm renaming the references rather than adding aliases on the view, because two names for one field would drift apart. footerView is private today, so it has to become package-private for the listeners to reach it. The end step becomes onOpened. The open and close listeners used animating, while the redraw, relayout and long-click paths used suppressed. I'm folding both into one inputLocked flag, so anything that checks it also backs off while a folder animates. The delayed callbacks and IconLongClickListener need the same rename. Their other call targets, which the relayout and drag code use, also need matching against the view.

The order stays as it is. The lock goes on first at the start and comes off last at the end. The start handler keeps its un-null-checked access, as its comment requires, so labelRow and footerView must exist before an open begins. A test should open a folder and check three things. inputLocked must be true through the animation, so a long click in that window is ignored. At the end, labelRow and footerView must be visible, and footerView enabled and focusable in touch mode. The callbacks must get onOpenEnd and then onOpenSettled before inputLocked goes false.